The shopping cart presenter does not fit the dependency-injection and view APIs the other presenters use. Its DI lookups for the pay analytics and the recent-items use case go through short, unclear names such as `w.a`, `w.e(...).f().d` and `d0.d`, so nobody can tell which lookup each one is. The payment callbacks go to `getCommands()`, but the dismissed and confirmed notifications belong to the screen's view. The presenter should resolve both dependencies through the same public Kodein calls as the other presenters and send both payment notifications to the view. Nothing else about its behaviour should change.

Right now `ShoppingCartPresenter` gets its two dependencies through calls I can't read. `payAnalytics` is a lazy delegate made by `w.a(DiHolder.getDi(), ...)`, with a type token built from `d0.d(new PayAnalyticsTypeToken().a())` and then bound with `provideDelegate(this, propertyDelegates[0])`. The constructor fetches the recent-items use case eagerly through `w.e(...).f().d(...)`. The other presenters, such as `OrderCreationPresenter` and `LoyaltyCardPresenter`, already use `org.kodein.di.DIAwareKt.Instance` for lazy delegates. For direct lookups they use `DIAwareKt.getDirect(di).getDirectDI().Instance(...)`, and they build tokens with `TypeTokensJVMKt.typeToken(new XTypeToken().getSuperType())` cast to `JVMTypeToken<T>`.

I'll rewrite both lookups in that style. I keep each kind of lookup as it is. `payAnalytics` stays a declaration-time delegate tied to `propertyDelegates[0]`, so the comment about static initialization filling that array first still holds. `stateStore` stays an eager direct instance passed to `UseCaseLaunchers.launcher` with the same trailing arguments (`null`s and the `15` mask). I could switch the use case to a lazy delegate too. That would move the moment of resolution and change the launcher's argument type, so I'm not doing it. The casts to `JVMTypeToken<PayAnalytics>` and `JVMTypeToken<RecentItemsUseCase>` are unchecked, as they are in the other presenters. They are only sound if `PayAnalyticsTypeToken` and `RecentItemsUseCaseTypeToken` really capture those types, so I'll check both. The imports move from `org.kodein.di.w` and `k.b.a.d0` to `DIAwareKt` and `TypeTokensJVMKt`.

The second fix is in `onHidden` and `onPayButtonClicked`. Both call `getCommands().onPaymentDismissed()` and `getCommands().onPaymentConfirmed()`. These notifications are for the screen, so they should go through `getView()`. `OrdersPresenter` and `LoyaltyCardPresenter` also talk to their screens through `getView()` and `getRouter()`. The order of calls must stay the same. On dismissal the view is told before `getRouter().openOrder()`. On confirmation the sequence is the view notification, then `getPayAnalytics().onCheckout()`, then `stateStore.dispatch(ClearCart.INSTANCE)`, then `getRouter().closeScreen()`, so the cart is cleared before the screen closes. The comment in `onHidden` still says "commands", and I should update it. I also still need to confirm that the view type behind `BaseScreenViewModel<CartItemAct...>` declares both payment methods.

A test should check that construction resolves `PayAnalytics` and `RecentItemsUseCase` from the DI container without error. It should check that `onPayButtonClicked` calls the view's `onPaymentConfirmed`, analytics `onCheckout`, dispatches `ClearCart`, and closes the screen, in that order. It should also check that `onHidden` notifies the view's `onPaymentDismissed` before `openOrder`.